In the consume-after-query-inventory flow, the code makes an extra local alias of the pending purchase list just to use it inside the consume callback. It adds nothing and makes the flow harder to read. The callback should use the original list directly, with identical behaviour.

Inside the query-inventory listener, when the result succeeds, the code copies `trlist` into a final local, `checkList`. It then hands `inventory.getAllPurchases()` to `billing.consumeAsync` with a `ConsumeMultiFinishedListener`. That callback clears `PurchaseManager.inst().mCompletedConsumedItems` and walks `checkList`. For each `UnconsumedPurchasedItem` whose `transaction_id` is in `consumed`, it adds the item. The alias is assigned inside an anonymous listener that already reads `trlist`, so `trlist` must already be final or effectively final. The nested consume listener can capture it the same way, which makes the copy redundant.

I'll delete the alias and loop over `trlist` directly. It is the same reference, so nothing else needs to change, including the clear, the `contains` check and the try block that follows. A test should confirm that after a consume callback, `mCompletedConsumedItems` holds exactly the items from the input list whose transaction IDs were consumed, just as before.